The plan record screen does not behave right. When a record is tapped, the inspection details screen opens without the task's start and end times, because they arrive in a form it does not read. Pull-to-refresh and the toolbar's back button are also not wired to the views the layout actually has. Times should show on the details screen, refresh should work, and back should close the page.

Today the item click in PlanRecordActivity joins start and end into one "timeRange" extra with a tilde, so a missing part ends up as the literal text "null". InspectionDetailsActivity probably reads "startTime" and "endTime" separately, so the combined value is ignored. I'll pass item.getStartTime() and item.getEndTime() under those two keys instead. That also lets the receiver decide how to handle null, rather than getting "null" baked into a string. Concatenating on the receiver's side is also an option here, because it sees the pair.

The bindings point at ids that do not match the layout. The refresh layout is bound to R2.id.srl, and the close handler is on R2.id.tv_cancel. The layout probably uses swipeRefreshLayout and a toolbar_left back control, and I still need to confirm that in the XML. A missing @BindView target makes ButterKnife throw at bind time, so this is more than cosmetic.

A test should check three things: the started intent carries both time extras and no "timeRange"; the screen binds without crashing; and tapping toolbar_left finishes the activity.